The address screens have to keep building and behaving correctly now that the commit-view contract used for loading and commit handling is generic. Both address presenters still treat that contract as a plain type. When the follow-up list fetch is skipped after a failed first call, the placeholder result is typed as a list of anything rather than a list of addresses. The add, edit, set-default and list flows need to keep working and be testable end to end.

Both address presenters pass the root view to RxUtils.applySchedulersByCommit by casting it to a bare ICommit. That interface now takes a type parameter, and Kotlin does not allow a raw generic type in a cast, so these call sites no longer compile. I'll cast to ICommit<*>. The scheduler helper only needs the view's commit callbacks, and I don't want to claim a particular type argument for the view. The edit presenter's addAddress and editAddress use the same cast and need the same fix. The cast still throws if the view doesn't implement ICommit, so that stays a requirement on the views.

In the presenter whose first call checks isSuccess before calling mModel.getAddress, the failure branch builds a ListResult<Any>. The success branch probably returns a ListResult of Address, so the two branches of the flatMap lambda disagree. The inferred type then gets loose, and ListHandleSubscriber doesn't receive a clean address list. Typing the fallback as ListResult<Address> makes both branches agree, and it needs the Address import. A test should check that a failed first call still reaches the view with its message, and that the list, edit, region-picker and select flows work against a real backend.